The process-name lookup helper still logs through the old untagged single-argument `Logger.log` call. The rest of the codebase is moving to the reworked logging API, where every message carries a tag and a level. This helper's output can't be filtered with the rest, and it may stop compiling once the old entry point goes away. Its diagnostics should log at debug level under a tag naming the helper.

Today `ProcessUtils` resolves the current process name in stages. On P and above it asks `Application.getProcessName()`. If that leaves the name empty, it falls back to command-based reads. Last it scans `ActivityManager` running processes for the current pid. Each stage reports through `Logger.log(message)`, though the command-based reads log only when they found nothing. Other files are switching their `Logger` imports to the `app` package and using tagged level methods, so this untagged call is probably being retired. I could wrap the old call in a local helper. But that keeps the legacy entry point alive and still leaves these messages without a tag. Calling `Logger.debug("ProcessUtils", …)` directly at all four sites matches the new convention, and debug fits because these are diagnostic traces.

I keep the message text, the surrounding conditions and the caching of `cachedProcessName` exactly as they are. This is purely a logging migration, and the lookup order shouldn't change. Any remaining `Logger.log` callers elsewhere probably need the same treatment, which still needs a look. A test should pin down that each lookup path that logs emits one debug entry tagged "ProcessUtils" with the unchanged message. It should also check that the resolved process name is unaffected.